The generated view-binding classes, such as ActivityCaptureAssociateInfoBinding and the checklist and options bindings, find their child views through a helper, `d.h`, from `androidx.core.content`. Its name is unclear and its purpose is hard to see. Anyone reading or debugging these classes cannot easily tell how a view is located. These classes should find child views through the view-binding library's own standard lookup instead. Which views are required, their types, and how a missing view is reported should all stay exactly as they are today.

Today every binding class runs a `missingId` labelled block. Each step sets `id` first, then calls `d.h(id, rootView)` and casts the result to the field's type: EditText, AppCompatButton, SwipeButton, TextView, Barrier, IconButton, Button, or plain View for the toolbar and the sheet handle. On null it breaks out, so the failure names that `id`. The lookup is the unclear part. The import `androidx.core.content.d` and the method `h` say nothing about what they do, and they take their arguments as id first, then root.

The view-binding artifact is already a dependency, because every class imports `androidx.viewbinding.ViewBinding`. It offers `ViewBindings.findChildViewById(rootView, id)`, which is the lookup these classes are meant to use. I'll switch the import and each call site to it.

I could call `rootView.findViewById` directly, and that would read clearly. But the root's own id is probably not meant to be a match, since the root is bound separately by a cast to ConstraintLayout. I believe `findChildViewById` searches only the children, though I should confirm that against the library. Using the library helper keeps these classes consistent with the rest of the view-binding code and avoids subtle differences.

The argument order flips to root first, then id, and every call site has to change. Some sites pass `id` and others pass the `R.id` constant, and both forms are fine as long as they match the preceding assignment. The casts, the null checks, the order of lookups and the root cast all stay as they are. In ScanLoadMoreOptionsBinding, two calls that are wrapped across two lines have to be rejoined cleanly. Beyond the classes I'm touching, other files still need a look for remaining uses of `androidx.core.content.d`.

A test should inflate each layout and bind it, then check that every field is non-null and has the right type. It should also bind a layout that lacks one of the required ids and check that the failure names that id, not the one checked just before it.